Logins and diagnostics carry only the phone model, which is not enough to tell devices apart or to make sense of reports. The server also needs the machine's Android id, the carrier name, the mobile network type, and whether the app runs on an emulator (generic builds, goldfish or ranchu hardware, or the Leidian emulator). Missing permissions or a missing context must not crash anything; an unknown value should be sent instead.

Today DeviceInfo holds only devName, taken from Build.MODEL with an empty-string fallback, and exposes it through getDeviceModel. The Android id and carrier name are already read into static fields on setPresenter, a class whose field names are unclear. I will take those values from there rather than reading them again, so both places report the same thing. These are static final fields, so each value is copied once, when DeviceInfo is first initialised. I still need to check that setPresenter has filled its fields by then. If it has not, DeviceInfo will keep the empty value for the life of the process. I will also add a getDeviceId accessor for callers.

The network subtype comes from TelephonyManager, using the app context from GlobalContext. A null context gives NETWORK_TYPE_UNKNOWN. getNetworkType can throw SecurityException when phone-state permission is missing, so I catch that and also return NETWORK_TYPE_UNKNOWN. The call is deprecated, so I suppress that warning. This value is also read only once, at first use, which is acceptable for a login snapshot. The emulator flag combines three checks: Build.FINGERPRINT starts with "generic" (guarded for null), Build.HARDWARE is goldfish or ranchu, or EmulatorDetector reports Leidian. Because && binds tighter than ||, the null guard applies only to the fingerprint check, which is what I want. Tests should cover a null context, a thrown SecurityException, and each emulator condition. The login and diagnostics builders then need to send these fields.